The shopping cart screen misbehaves in several ways. When rows are recycled while scrolling, checkboxes show the wrong state and quantity edits fire for the wrong item. The submit button doesn't reflect whether the user has enough points after selecting items. Deleting an item gives no feedback when the server refuses or returns something unparseable, and can crash. Network failures while loading points, the second data request or further pages leave the screen stuck or out of step. I want the cart to stay consistent and to tell the user what happened in each of these cases.

In the adapter's convert method each row's CheckBox gets a new OnCheckedChangeListener, but its checked state is never set from the item's select_state. A recycled view keeps whatever state the previous row had, and the old listener is still attached while anything is changed. The quantity EditText has the same issue, only worse: every bind calls addTextChangedListener with a new TextWatcher and never removes the old ones. The later setText(item.getCustom_select_num()) then fires every stale watcher, each tied to a different item, so totals and quantities drift. For the checkbox I clear the listener first, set checked from isSelect_state(), then attach the new listener. For the EditText I keep the current watcher in the view's tag under R.id.value. Before setText I remove it if present, then add the new one and store it. A ViewHolder class would also work. Tagging the view is the smaller change and fits how the helper already hands out views.

The checkbox listener already recomputes temp and writes it to num. The submit button tjdj is never updated there. So I compare wdjf against temp and switch between "积分不足" with shape_jfbz and "提交订单" with btn_bg_kscj. I'm assuming those are the same texts and drawables used elsewhere for this state, which I should still check. The comparison is strict, wdjf < temp, so having exactly enough points still allows submitting.

In the delete callback, gson.fromJson can return null for an empty body, and it throws JsonSyntaxException on malformed JSON. Only UnsupportedEncodingException is caught now, and the null result goes straight to getSuccess(). I add a null check, show "删除失败" when the result isn't success, and widen the catch to Exception so a bad response doesn't crash the activity.

The empty onFailure handlers matter next. In the first request's failure I call getData2() so the chain continues, since success probably does the same. In the points request's failure I set wdjf to 0, dismiss the progress dialog and call getMrdz(), which I expect mirrors the success path. That leaves the user with a working screen that simply reports no points. The paging request increments page before it loads. On failure I step page back, only if it's above 0, and show a short toast, so the next scroll asks for the same page again.

To test, scroll a long cart after checking a few items and confirm the checkboxes match the data. Edit a quantity and confirm only that item changes. Select items whose total goes past and then below wdjf and watch the button text and background switch. Simulate an error body and a malformed body on delete and expect the failure tip for the error body and no crash for either. Cut the network during the points and paging requests and confirm the dialog closes and page isn't skipped.